Across the app's storage and wallet UI code, null-safe equality checks, parameter null checks and a character comparison all go through a helper class, `v2.j_2`, with one-letter methods (`a`, `f`, `g`). A reader can't tell what a condition like `!v2.j_2.a(indent, "    ")` means without tracing the helper. We want these call sites to use the standard Kotlin runtime helpers that say what they do. Behaviour must stay exactly the same: the same branches taken, the same exceptions thrown, the same recomposition writes. The point is to make the code readable and easier to maintain.

Many of the conditions in `WalletHelpers` call `v2.j_2.a(x, y)`. Judging by how it is used, it is probably a null-safe equality check. Examples include:
- the `composer.O_3 || !v2.j_2.a(composer.G(), keyHash)` guard that decides whether `A.f_2.s` writes the key hash;
- the check in the transition code that collapses `visibleStates` to the single current state once current equals target;
- the content-key match that finds the index at which a target replaces a listed state;
- the reset of `shouldAnimateSize` once the scope's transition settles;
- the JSON configuration validation, which compares `classDiscriminator` with `"type"` and `indent` with four spaces.

One scan uses `v2.j_2.g(symbol, 128) >= 0`, which reads as an integer-style comparison of a char against 128. In the sibling UI classes, `v2.j_2.f("$this$Card", card)` is a receiver null check.

The problem is purely readability. The helper's name and method letters say nothing, so every guard forces the reader to look it up. The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`:
- `areEqual` for null-tolerant equals,
- `compare` for ordered int comparison,
- `checkNotNullParameter` for the receiver checks.

I will import `Intrinsics` in each affected file and call it directly. Writing `==`-style logic by hand, such as `Objects.equals` or an explicit null test, is another option. But keeping one well-known runtime helper keeps every call site uniform and avoids any subtle difference in null handling.

The edge cases are all about matching semantics exactly.

`areEqual` must treat two nulls as equal and otherwise defer to `equals`. That matters for `composer.G()`, which can plausibly return null for a fresh slot. There, the `O_3` short-circuit still runs first, so the insert path is unchanged.

For the character scan, `Intrinsics.compare(symbol, 128)` widens the char to int and returns a negative, zero or positive result. So `>= 0` still means a code point of 128 or above. The `Character.isLetter` fallback and the early break on the first match stay as they are, so an empty string still yields false.

`checkNotNullParameter` takes its arguments in the opposite order from the old `f` call: value first, name second. I have to swap them at each site, or the null message would carry the wrong text.

The content-key loop compares `contentKey.i(...)` results, which may be null. `areEqual` handles that just as the old helper presumably did.

Other files change alongside this one: `WalletScreenLambda`, `WalletContent`, `SignatureActionContent`, `DAppSigningUi`, and further ones. They all get the same import and the same substitutions. After the sweep I still need to check whether anything else references `v2.j_2`. Its remaining methods may be used elsewhere, so I won't remove the class until that is confirmed.

Tests should pin down the behaviour that must not move:
- The configuration builder still throws "Class discriminator should not be specified when array polymorphism is specified" when `arrayPolymorphism` is on and the discriminator isn't `"type"`.
- It still throws "Indent should not be specified when default printing mode is used" when `prettyPrint` is off with a non-default indent.
- With `prettyPrint` on and a non-default indent, the per-character scan of `indent` still runs.
- The character scan returns true for a char at 128 or above, and false for pure ASCII non-letters and for the empty string.
- The visible-state list collapses to `[current]` when current equals target.
- The list replaces by content key, so `[A]` with `key(A) == key(B)` and target `B` becomes `[B]`.
- A null `$this$Card` receiver still fails with a message naming `$this$Card`.